Level 32 places some bonus pickups where the bike can't get them. Some float far above the track, and some sit under it or off past its ends. Every pickup on that level should lie on the track or within a normal jump above it, which is about 200 px, so a player can collect them all. A regression test should guard this so later level edits don't break it again.

A level's pickups are in `game.bonusPointsList`, each with `posX` and `posY` in pixels. The track is the set of bodies in `game.baseBodylist`, and I'm assuming each of their fixtures is an `EdgeShape`. Box2D keeps edge vertices in local metres, so to compare them with a pickup I add the body position and scale by 32, which matches the factor the other tests in this class use. The problem is in level 32's layout data, probably pickup coordinates that don't match the track once it is built. The real fix is in those level definitions, outside this test class. I'd rather check the layout against the physics bodies that actually get built than against the raw level numbers, because the bodies are what the bike drives on.

For each pickup I find every edge whose x-range covers `posX`, interpolate the track height at that x, and keep the smallest gap to any track point at or below the pickup. I allow 1 px of tolerance so a pickup sitting exactly on the track still counts. Vertical edges (a.x == b.x) are skipped to avoid dividing by zero. A pickup with no track beneath it keeps a gap of `Float.MAX_VALUE` and fails. The assertion requires the gap to be strictly below 200 and puts the pickup's coordinates in the message so a failure points straight at the bad one.